Sharing a quiz to Facebook from its intro screen always shares the app's Play Store page, not the quiz the user is looking at. The share method takes the URL to share but ignores it, so friends land on the store listing instead of the quiz. Sharing should post the link of the quiz itself, both when the Facebook app is installed and when the web sharer is used instead. The intro screen's tests should expect the quiz link, and they should also confirm that the list can create its header row.

Today `shareFacebook(urlToShare)` in BaseActivity builds its own Play Store URL from the package name. It puts that URL in the ACTION_SEND text and in the sharer.php fallback, so the `urlToShare` argument does nothing. The current intro test agrees with this: it has a hard-coded `storeLink` and checks that both the web sharer's `u=` value and the katana intent's EXTRA_TEXT equal it. The test is named around "the app link". So the test pins down the bug.

The fix in BaseActivity is small: use `urlToShare` in both places and stop building the store URL. I keep the Facebook package lookup and the web fallback as they are. I prefer this to adding a second method, because the parameter already carries the intent, and every caller probably already passes something meaningful. I still need to check what IntroduceActivity passes when `frShare` is clicked. The test should expect the server's base URL plus `/quiz/` and the quiz's pid. The intent therefore needs EXTRA_PID, and I set it to 1 next to EXTRA_ID "q01", the same pair the ViewResultActivity tests already use. The expected link is then `server.url() + "/quiz/1"`. If the activity builds the link some other way, I change it to match this form.

I rename the test to say "quiz link" and drop `storeLink`. It still checks two paths. First it checks the ACTION_VIEW to the sharer with the link as `u=`, when no Facebook app resolves. Then, after a Facebook ResolveInfo is registered, it checks the ACTION_SEND aimed at `com.facebook.katana` with the link as EXTRA_TEXT. Both must now carry the quiz link.

While I am in the intro list test, I also assert that the adapter can create a view holder for `TopQuizConstant.IntroduceIndex.HEADER`, right after the list reaches 43 items. The existing assertions only read bound rows, so a broken header view type could go unnoticed. A non-null check there is cheap and guards the layout wiring.